The report screens, including the phrase-recite result activity, are noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Handler code creates a throwaway local only to pass it straight to setAdapter. Inside the network callbacks, the response string is called msg, so the outgoing Message has to be called msg1. I want these screens tidied so the code reads cleanly and consistently across the related report activities. Nothing the user sees should change: the same lists, toasts and navigation.

The activity looks up its views in onCreate with explicit casts: (TextView) for unitAResTxt, (ListView) for phraseResultALV, (Button) for nextPathAfterBT and (ImageButton) for backImageButton. The adapter's getView does the same for the three TextView holder fields. Since findViewById became generic in API 26, the target type is inferred from the assignment. I expect the project compiles against at least that level, so the casts are redundant and only add clutter. I still need to confirm the compileSdk before relying on that. Without the generic signature, dropping the casts would not compile.

The Handler's case 1 builds a PAPhraseResultListViewAdapter into a local, paPhraseaAdapter, and uses it only once, on the next line, in setAdapter. I'll construct the adapter directly inside the setAdapter call. The adapter still receives the activity and prList, so behaviour is unchanged.

The naming in the Api callbacks is the part that actually hurts readability. onSuccess takes a String named msg, which is the raw response body. When the activity then needs an android.os.Message, it cannot reuse the name and ends up with msg1. That reads as if two messages were involved. I'll rename the parameter to response, which frees msg for the Message object with what = 1 that goes to the handler. onFailure's parameter becomes message, matching the sibling activities I'm touching. It is never read anyway, because the toast text "连接超时" is fixed. The second callback, the one that parses a JSONObject and reads "type" into the field, gets the same rename. Only the parameter name and its use in new JSONObject change there.

I could go further: restructure the handler, replace the "[]" string comparison with a length check, or drop the handler != null guard. I'm deliberately not doing any of that. This is meant to be a pure readability pass, and the same mechanical treatment has to fit the other report activities: man-machine dialogue, essay, word, and the phrase report screen. Keeping it mechanical keeps the review easy to follow. It also means the emptiness check still runs on jsonArray.toString() before parsing, so an empty array still leaves prList null and attaches no adapter. JSONException still shows "异常", and failure still shows the timeout toast and dismisses the progress dialog.

On edge cases, the only real risk is a ViewHolder field or activity field whose declared type doesn't match the actual view in the layout. The old cast would have thrown ClassCastException at the cast. Now the failure moves to the implicit cast at the assignment, which fails the same way at runtime. So the behaviour is equivalent, provided the field declarations are what the old casts named. Renaming the inner local to msg doesn't collide with anything, because the enclosing parameter is now response. The Handler's own handleMessage(Message msg) is a separate scope.

A test should pin down the unchanged behaviour. A non-empty JSON array response should populate phraseResultALV with an adapter over the parsed list. An empty "[]" should leave the list without an adapter. Malformed JSON should produce the "异常" toast, and onFailure should produce the timeout toast. A plain build also confirms that the generic findViewById resolves for every field whose cast I drop.